ReportPageSizeDeleted sometimes deserializes into the wrong values. When its binary form comes from a stream that hands back data in chunks, such as a socket or a buffered pipe, the string and double fields can end up truncated or misaligned. Every field read after that is then garbage. Separately, when the JSON form holds an explicit null for pageSizeId, pageSizeName or pageSizeUnits, the object is left holding the text "null" rather than a real null. Both paths should give back exactly what was written: all fields fully read, and JSON nulls kept as nulls.

Today readFromStream reads each field with a bare InputStream.read into a byte array. That covers the 4-byte length prefix, the string bytes for pageSizeId, pageSizeName and pageSizeUnits, and the 8-byte doubles for width and height. The return value of each read is ignored. InputStream.read may return fewer bytes than asked for, and at end of stream it returns -1. So on a chunked stream a length prefix can be half-filled, or a string array can be left partly zeroed. After that the following reads go out of step and decode garbage. Nothing fails loudly, which makes this hard to trace.

The simplest fix that stays close to the current shape is to wrap the incoming stream in a DataInputStream once at the top of the method and swap every read for readFully. readFully blocks until the whole buffer is filled. If the stream ends early it throws EOFException, which is what I want instead of silent corruption. I could write my own loop, or reuse a helper like the readBytes the other serializer for this class uses. But this code is written as dense one-line blocks, and readFully fits into them with the smallest change to each line. I keep the existing ByteBuffer decoding as it is, so byte order and the -1 null marker behave exactly as before.

On edge cases, a length of -1 still maps to null. A length of 0 makes an empty array, and readFully on an empty array returns straight away, so the field stays an empty string. Any other negative length would make the byte array allocation throw, just as it does now. Wrapping in a DataInputStream does not close or buffer the caller's stream, so it is only positioned past what this object reads. Since DataInputStream adds no buffering of its own, that should hold.

The JSON path has a second, smaller bug. After nextToken, the string fields take parser.getText unconditionally, and for a VALUE_NULL token that returns the literal "null". I will check the token and assign null when it is VALUE_NULL, for all three string fields. The double fields keep using getDoubleValue as they do now. The other serializer for this class has the same two problems and gets matching fixes, so both code paths agree.

Tests should feed readFromStream an InputStream that returns one byte per read call. They should check that all five fields round-trip, including null strings (-1) and empty strings (0). A truncated stream should now raise an EOFException instead of giving back half-filled fields. For JSON, a test should parse an object whose three string fields are explicit nulls and assert real nulls, and should check that ordinary string values still come through unchanged.